Composable content classes and handler parameters across the settings and helper code are declared against the opaque function interfaces r5.a, r5.e_2 and r5.f_2. These hide their arity and intent. They should read as ordinary Kotlin function types, so callers and implementers can see each signature without looking elsewhere.

SettingsVisibilityContent implements r5.f_2<q.s_2, V.l_2, Int, Unit>. In its invoke it reads a remembered SettingsToggleHandler and casts it to r5.a before passing onToggle on. Judging by the generic parameters and by how these objects are called, r5.f_2 is probably a three-argument function interface, r5.e_2 a two-argument one and r5.a a no-argument one. The same pattern repeats in ButtonContent, ScrollableSettingsScreen, ComposableLambda, PanelContentLambda, the ComposeHelpers methods and showCloseSheet. I'll switch the supertype here to (q.s_2, V.l_2, Int) -> Unit and the cast to () -> Any?.

I'm using the built-in function types directly instead of adding typealiases that keep the r5 names. That way the signature is visible wherever it is used. This only holds if r5.a and its siblings really are, or are compatible with, Function0/Function2/Function3. I still need to check that before relying on it. The override signature of invoke keeps its parameter types, so it lines up with the new supertype. Every consumer that receives these handlers, such as SettingsToggleHandler's type and the callees taking onToggle, must accept the new types too, so the remaining files need the same conversion. A compile of the whole module is the real test. A UI check that toggling still works would confirm the cast holds at runtime.